The 3DS payment callbacks and their host activity and fragment use loader classes from an unclear `unnamed` package, such as ConnectionLoader and ConnectionLoaderManager, with no stable API behind them. Move them onto the standard AndroidX loader API so the SDK builds and stays maintainable.

SecurePayCallback extends ApiConnection.JsonLoaderCallback. In onResponse it gets a ConnectionLoaderManager through forOwner(fragment.getActivity()) and destroys the loader whose id comes from connection.getId(). Its onLoadFinished takes a ConnectionLoader and passes the result on to handleResult. The sibling callbacks, PaymentFragment and My3DSActivity use a mix of names for the same idea (LoaderRegistry, LoaderController, LoaderManager.forOwner, `he.c`). That mix points to one underlying loader manager, and androidx.loader's LoaderManager.getInstance fits all of them. So in this file I switch to LoaderManager.getInstance(fragment.getActivity()) and change the onLoadFinished parameter to androidx Loader. The flow stays the same: destroy the loader, then handle the JSON.

ApiConnection.JsonLoaderCallback probably needs its signatures moved to androidx Loader as well, so that onLoadFinished still overrides or matches it. I still need to check that. A test should confirm that loader id 1 is destroyed on response and that the 501 error path still calls finishWithResponse.